In TreeGrower, the local variable that holds the value returned by setDecorationSeed is called `worldSeed`. That name reads like the world seed itself, which the same methods already use as `seed`. It is easy to mix the two up, or to pass the wrong one to setFeatureSeed later. The variable should be named after what it actually holds. Behaviour must not change.

Two methods in TreeGrower do the same thing. They build a WorldgenRandom from `seed`, call `random.setDecorationSeed(seed, position.getX(), position.getZ())`, and keep the returned long in `worldSeed`. That value is then fed to `random.setFeatureSeed`: once with a fixed index and step, and once per placed feature in a loop with `index++` and step 0. The returned value is a decoration seed for the chunk position, not the world seed. Since `seed` is in scope right beside it, the name `worldSeed` invites someone to swap the two. I'll rename it `decorationSeed` to match the method that produces it.

This is a pure rename. I'm only touching these two locals, and every argument and call order stays as it is. Nothing else reads the variable outside each method, so no other code needs updating. Existing tests that check generated output should still pass unchanged. I'll grep for any other `worldSeed` used the same way so the naming stays consistent.